The base consent presenter does not compile against the RxJava 2 library the project depends on. Its reactive chains call scheduler and helper members under unclear one-character names, read RxJavaPlugins hook fields directly and call a plugins helper outside its public surface, and the file lacks the io.reactivex imports it needs. The presenter should build cleanly using only RxJava's public API, with behaviour unchanged. Consent initialization and loaders should run on the I/O scheduler, results should arrive on the Android main thread, assembly hooks should still be honoured, and unhandled errors should go to RxJava's standard missing-error handler.

Right now the presenter wires up its reactive chains by hand instead of through the fluent operators. For initialization it builds a CompletableSubscribeOn around dataSource.initialize(), then a CompletableObserveOn onto AndroidSchedulers.mainThread(), and subscribes CloseTask. The consent and saved-value paths build an ObservableMap and an ObservableToListSingle and subscribe ConsentListConsumer2 or ConsentListSaver. The change-listener path builds an ObservableFilter and subscribes ReloadConsumer2. Each step checks an assembly hook and wraps the new operator if one is set. The logic is reasonable. The member names it uses are the problem.

Several references do not match anything in RxJava's public API. The background scheduler comes from Schedulers.ˏ(). The error consumer is Functions.ᐝ. The hooks are read as the fields RxJavaPlugins.onCompletableAssembly, onObservableAssembly and onSingleAssembly, and are applied through RxJavaPlugins.apply. As far as I know, both the fields and apply are private inside RxJavaPlugins, so none of this builds. The unclear names tell me nothing by themselves. From context, the scheduler is the one loaders and initialization use for blocking work, which means Schedulers.io(). The consumer sits in the onError slot of subscribe, which means Functions.ON_ERROR_MISSING. ObservableToListSingle is also constructed with only the source. A capacity of 16 is already verified just before that call, so I will pass it through to the constructor.

I am not going to rewrite these chains into subscribeOn(...).observeOn(...) calls, even though that would be shorter. The explicit operator construction and hook checks are how every presenter in this group is written. The password, PIN and support-form presenters are moving to the same public accessors at the same time. Switching those to Schedulers.io() and AndroidSchedulers.mainThread() keeps them consistent, and it keeps each edit small enough to check against the current flow line by line. So I will keep the shape. Hook fields become getOnCompletableAssembly(), getOnObservableAssembly() and getOnSingleAssembly(). The private apply call becomes the public RxJavaPlugins.onAssembly overload for the right type, with a cast on the argument so the correct overload is chosen. I will also add the io.reactivex imports: Completable, Observable, Single, Scheduler, Function, Functions, ObjectHelper, the completable and observable operator classes, RxJavaPlugins, Schedulers and AndroidSchedulers.

One subtlety is that onAssembly reads the hook again on its own. The outer null check becomes redundant, but it does no harm. If the hook is cleared between the getter and the call, onAssembly just returns the operator as it is. When a hook is set, it still runs exactly once per operator, which is what the old code intended.

The two loader factories, getServiceConsentsLoader and the refresh loader built with NamedAction "Action.CloseHost", also pass Schedulers.ˏ(). Those become Schedulers.io(), so loading stays off the main thread. The other presenters in this group are having their own scheduler lookups switched in the same way. Other files that call these unclear members probably need the same treatment, and I should search the project for them.

A test should pin down the threading and hook behaviour. With a test scheduler substituted through RxJavaPlugins for I/O and for the Android main thread, initialize() should be subscribed on the I/O scheduler and CloseTask should run on the main scheduler. An installed completable, observable or single assembly hook should be invoked once for each operator built. The consent list collected by the ObservableToListSingle path should contain every mapped element in order. The filter path should reload only on true emissions. An error with no explicit handler should reach RxJavaPlugins' error handler.